The dialog classes still wrap their findViewById lookups in explicit TextView and EditText casts. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly across the dialogs, and the widgets should behave exactly as they do now.

In ListDialog the constructor inflates dialog_list and assigns confirmTv and cancel_tv through (TextView) casts on findViewById. The very next line already fetches time_lv as a ListView with no cast. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They only add clutter and draw redundant-cast warnings. I'm dropping the casts so the lookups match the uncast time_lv line. Behaviour stays the same, because the inferred type is still whatever the fields are declared as.

The same pattern shows up in DelDialog and RelayListDialog for confirmTv and cancel_tv, and in SetIdDialog for title_tv, confirm_tv and the EditText et. I'm cleaning those up together for consistency. No test is really needed beyond a compile, which confirms each field's declared type is still inferred correctly. Opening each dialog once is a quick check that nothing throws a ClassCastException.